Local variable and parameter names in AboutUsActivity don't follow the project's naming conventions. The sliding pane is held in a variable called viewActionsContentView. The parameters of onReceiveJournalContent use the m prefix, which is meant for member fields. These names mislead anyone reading the code. They should be renamed to plain, descriptive names, with no change in behaviour.

In onCreate, AboutUsActivity looks up R.id.sliding_pane_layout and keeps it in a variable named viewActionsContentView. If the lookup returns something, it calls openPane so the side content shows first. That name describes some other widget, not a SlidingPaneLayout, so I will call it slidingPaneLayout. In the onReceiveJournalContent override, the parameters mJournalId and mValue carry the m prefix. That makes them look like fields of the activity. I'll rename them journalId and contentBean and pass them through unchanged to super.onReceiveJournalContent and to AboutJournalInfoFragment.updateViews. Parameter names are not part of the override signature, so BaseActivity does not need to change.

This belongs to a wider naming cleanup. The fragments are moving from sActivityInstance to mActivityInstance, and the other files need the same treatment, but nothing in this file depends on those. Since this is purely a rename, the only thing to check is that the activity still opens the pane when the layout has one. It should also still pass the received bean on to the info fragment when that fragment is present. Existing behaviour tests are enough to cover this.